The routing annotations `Routes`, `OverrideRouting` and `RequiresAuthentication` are moving into a new infrastructure annotations package, so every routed activity needs to compile against the new location. In `EnterpriseHomeActivity`, the `internal` route should also be written as an array, to match the other route lists.

`EnterpriseHomeActivity` currently imports `OverrideRouting` and `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. Other activities across the login, quiz, forums, course outline, video player and specializations modules import the same annotations, and some also import `RequiresAuthentication`. The annotations now live under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. Once the old package goes away, these imports stop resolving, so I repoint them everywhere. I keep the class names unchanged so that no annotation usage has to change.

This activity also passes `internal` as a single string, even though its sibling parameter already takes a bracketed list of URLs. In the new `Routes`, `internal` is probably declared as an array, so I wrap the single internal URL in brackets as well. The URL itself and the external routes stay as they are.

Other `Routes` users may still pass a bare string for `internal`, so I need to check them. The annotation processor also needs a look to confirm it reads from the new package. A build, together with a check that the generated route table still maps `coursera-mobile://app/programs/{programId}` to this activity, would cover the change.